In the program audio and transcript screen, the scroll handler keeps a flag named isScrollAvailable. It is true exactly when the content fits and there is nothing to scroll, so the name says the opposite of what it means. Rename it so the name matches what it tests. Misleading names like this one invite bugs when someone later edits the skip/next logic.

The scroll listener takes the scroll view's last child and compares its height to the viewport height. isScrollAvailable is set to containerView.height <= it.height, which is true when the content is no taller than the viewport. In that case nothing can scroll. The if then calls theoryViewModel.enableNext() when the bottom is reached or this flag is true. Otherwise it posts showSkip depending on scroll direction. The behaviour is right, and a comment already explains the meaning, but the name reads as the negation, and a reader could easily "fix" the condition wrongly.

I rename the flag to fitsInScrollView and keep the comparison, including the <= boundary, exactly as it is. I considered flipping the logic to give a true "scroll available" flag, but that would mean negating it at its use, and a pure rename is less risky. This is a local val, so only its one use changes. Nothing else needs updating, and the behaviour does not change. A test, if there is one, should check that content of equal or smaller height enables next.